In the calendar view's week mode, when the week reaches back past the start of the month, those leading days are labelled with the shown month and year rather than the previous month's. Tapping them selects the wrong date. Also, a highlighted cell from one month carries over after switching to another month. Both should be fixed.

In the week-filling loop, when isMax is set, the code forces each date's year and month to mShowDate.year and mShowDate.month. That branch covers days belonging to the month before tmpDate, so they get the wrong month, and in January the wrong year as well. I want to derive the values from tmpDate: the year is tmpDate.year minus one when tmpDate.month is 1, otherwise tmpDate.year, and the month is 12 in that case, otherwise tmpDate.month minus one. I base this on tmpDate, not mShowDate, because the day numbers come from tmpDate through modifiDayForObject, and the two may differ. I should still check the January/December rollover and a week that spans the year boundary.

Separately, fillMonthDate refills the grid but leaves mClickCell set, so a stale clicked cell can still be highlighted on the new month. Resetting it to null at the start of the refill clears it. A test should check the month and year of the leading days of the first week of January and of another month, and that no cell is highlighted after a month refill.